XmlDocumentReader takes element transformers through its own transformer interface and passes them to the SAX reader as custom listeners. Code that already has dom4j element modifiers cannot plug them in directly and has to wrap them first. I want addHandler to accept a dom4j ElementModifier for a path, and element replacement, clearing handlers and whitespace stripping to keep working as before through the reader's standard dom4j handler support.

Today the class keeps a HashMap from path to ElementTransformer, so adding a path a second time replaces the earlier transformer. On each read it clears the DomSaxReader's handlers, wraps every transformer in an ElementReplacer (a TrackedItemListener), and registers it under its path. Whitespace is handled by giving the reader a WhitespaceStripper object when isIgnoreWhitespace is set. All of this goes through home-grown types even though the reader sits on dom4j, which already has ElementHandler, ElementModifier, resetHandlers and setStripWhitespaceText.

I'll change the map, addHandler and the loop's entry type to ElementModifier. Both clearHandlers and the read path will call resetHandlers on the reader, and whitespace stripping becomes setStripWhitespaceText(true). ElementReplacer becomes a dom4j ElementHandler: onEnd does the replacement via modifyElement, onStart keeps the current element. I could add an adapter from ElementModifier to the old interface instead, but that leaves two parallel abstractions and an extra wrap on every handler. Any other code that implements ElementTransformer or calls the old reader methods still needs a look so it can move over too.

Tests should cover these points. A modifier registered at a path replaces the matching element in its sibling position. A null result removes the element. A modifier on the root element sets the new root on the document. Registering the same path twice keeps only the second modifier. clearHandlers empties both the map and the reader's handlers. Whitespace-only text disappears when ignore-whitespace is on and stays when it is off.